In the coupon screen, the list adapter is named as if it only shows unused coupons. The same list also covers the frozen, expired and used categories, so the name misleads readers. Give it a name that fits every coupon it displays.

The activity keeps one private inner adapter, UnUsedAdapter, which extends BaseAdapter. It is documented as the coupon list adapter (优惠券列表适配器). initListViewData creates it and sets it on couponListView. The screen also has category views for frozen, expired and used coupons, and it keeps myCouponList. So this one adapter probably serves every category, not just unused coupons, and the name suggests a narrower job than it has. I'm renaming it to CouponAdapter. I'm not splitting it into one adapter per category, because nothing in its logic needs to change and splitting would add code for no benefit.

The rename has to reach three places: the class declaration, the couponAdapter field type and the instantiation in initListViewData. The class is private and inner, so no other file can refer to it. A quick search of this file for any leftover UnUsedAdapter mention is still worth doing. Behaviour does not change, so a successful compile plus a quick check that each category still fills the list is enough.